The fragment shared-state view-model entry points in FragmentSharedStateKt declare their producer and parameter arguments as ThunkFunction. Their own log and exception messages describe Koin signatures that take kotlin.jvm.functions.Function0. Callers written against those Koin signatures pass plain Function0 values, such as Kotlin lambdas, and they cannot use these methods as declared today. The declared parameter types should match the signatures the messages describe. Every method should still log under "[R8]" and throw the same RuntimeException as before, with messages and behaviour unchanged.

Today every method in FragmentSharedStateKt does the same thing. It writes an error under the tag "[R8]" and then throws a RuntimeException with the same text, and it reads none of its arguments. That covers getSharedStateViewModel3 and 2, sharedStateViewModel3 and 2, and their Default variants. Nothing is wrong with that behaviour. The problem is the declared types. The storeProducer, extrasProducer and parameters arguments are typed as ThunkFunction, and the reason for that name is unclear. Each message spells out the Koin signature it corresponds to, for example getSharedStateViewModel(Fragment, Qualifier, Function0, Function0, Function0). So the Java signature disagrees with the text the method prints about itself.

That mismatch matters to callers. Kotlin code, or anything else following the Koin shape, hands over kotlin.jvm.functions.Function0 instances. A Kotlin lambda of type () -> T compiles to a Function0. With ThunkFunction in the signature, such a caller either fails to compile or has to wrap its lambda in an adapter. Probably nobody writes that adapter, because the method throws anyway. The fix is to declare the parameters as Function0 and import kotlin.jvm.functions.Function0. The declared types then line up with the Function0 slots the messages list.

I could keep ThunkFunction and add overloads that take Function0. That would double the method count and leave two signatures that both just throw. It would also create null-argument ambiguity: a call passing null for the producers would match either overload. Another option is to make ThunkFunction extend Function0. That would not help callers who already hold a bare Function0, since a Function0 is not a ThunkFunction. Replacing the type outright is the smallest change that matches the described signature. The KotlinDeclaration viewModelClass parameter in the 2 variants is a separate question, and I leave it as it is. The messages list KClass there, but this change is about the producer arguments.

Edge cases are few, because no argument is ever read. Null for any Function0 still ends in the same log and exception. The mask and marker parameters on the Default variants stay ignored, so a mask of zero still throws. No method returns a Lazy or a ViewModel, so the failure still happens at the call itself. The log and exception strings must stay exactly as they are, since the log text is the only way to tell which overload was reached. The doc comments here do not mention ThunkFunction, so none of them need rewording.

The same switch is needed in the sibling classes that share this pattern. FragmentVMKt, FragmentViewModelKt and ViewModelLazyKt take ThunkFunction in their producer positions too. Their comments that name ThunkFunction should say Function0 afterwards, so the prose matches the types. Once all of them are converted, I still need to check whether ThunkFunction is referenced anywhere else. If nothing uses it, it can probably go, but I will confirm that before removing it.

A test should use reflection to check that each public static method in FragmentSharedStateKt declares Function0 in the storeProducer, extrasProducer and parameters positions. For the Default variants, it should also check the trailing int and Object. It should call each method with null arguments and with small Function0 lambdas. Each call should throw a RuntimeException whose message equals the text for that overload, should never invoke the lambdas, and should log the same text under "[R8]".